HomeActivity is gaining a camera button that hands the photo's location to the camera through a FileProvider, and tests will take pictures from several test cases in a row. Right now the shared test base leaves state from one test's files folder visible to the next, so a later camera test can resolve paths against a folder that no longer belongs to it. Each test should start with clean FileProvider state.

AppTest's startStub runs before every test. It starts or reuses the static WebServiceStub, clears its recorded images, and resets HomeActivity.Current_lat and Current_lon to "". It declares only IOException. Nothing there touches FileProvider. The support library's FileProvider keeps its path roots in a static sCache map for the life of the process. Robolectric gives each test its own files folder but keeps the process. So once one test has built a content URI, every later test reuses roots that point into the first test's folder, and the camera flow in the new IssueTest would probably fail to map its file.

There is no public API to reset that cache. I will reach the private static field sCache through reflection, make it accessible, and clear the map at the end of startStub. The reflection calls throw checked exceptions, so startStub will declare Exception instead of IOException, and that import changes to java.lang.reflect.Field. This depends on the field name in the support-library version in use, so a version upgrade could break it. A test should take a photo from HomeActivity in one test and again in a later test, with both succeeding.